The language tour only switches the app to Traditional Chinese once, so nothing checks switching from one language to another. I want it to switch to Traditional Chinese and then, from the restarted app, to Simplified Chinese. Each switch should leave the main screen actually showing its text in the new language. A second switch exposes stale localized text that a single switch never would.

Right now `AuthTours.language` goes from the person tab to Settings and then Language, clicks `language_tw_cb`, and saves. It follows the restart and captures "language", "language-main" and "language-settings", then returns the fresh activity. The choice and the screenshot names are both hardcoded. I'll add an overload that takes the checkbox id and derives the name from it: "language-tw" for the traditional box, and "language-cn" otherwise. The screenshots get that prefix so the two passes don't overwrite each other. The original two-argument method then chains the overload twice, tw and then zh, feeding the first result into the second. That keeps existing callers of the tour working.

The second pass brings out a real issue. Resources made for a locale are probably shared and cached, so an earlier switch can leave them updated to the wrong language. UserUtils therefore needs to apply the locale again to the resources of the context it creates. The test `languageSwitchRestartsTheAppInEachChinese` should pin down several things after each switch: the stored language ("taiwan", then "cn"), that the activity is a MainActivity, and the configuration locale. It should also check that the Settings label visible on screen matches freshly built resources for that locale and differs from the English label. The test can't trust the app's cached resources for that comparison.